When a node in the project hierarchy is rewritten so that a data view set, its primary source, or a filter operand points at a newly posted entity, the node is not flagged as modified. As a result the updated reference may never be saved. Any node whose references change this way should count as modified.

In ProjectHierarchyNode, several methods walk the target entity and swap references from originalEntity to postedEntity when their IDs differ. The data view set gets a new DataViewReference, the primary source gets a new PrimarySourceReference, and an operand whose value is an EntityAttributeReference gets a fresh reference that keeps the same attribute. These swaps change the node's contents, but nothing records that. Whatever later decides which nodes need persisting probably checks the modified state, so these replacements are silently dropped.

I'll call setModified() inside each branch where the replacement happens, and not once per method. That way a node is flagged only when some reference actually changed, and nodes whose IDs already match stay clean. Calling it more than once in a loop over data views should be harmless, but setModified() still needs a look to confirm that. A test should post an entity with a new ID, check that every affected node reports itself modified, and check that unrelated nodes do not.